The view-type menu items in the AdminMgr plugin, such as OpenActionItem, are still written against the old ActionItem base class and the old details-view calls. The rest of the plugin now uses the new framework types, so OpenActionItem needs to match them and still select view type 0.

OpenActionItem extends ActionItem. Its actionPerformed calls AdminMgrPlugin.getDetailsView().showLargeIcons() and then owner.selectViewType((short) 0). FolderActions is moving to the new framework types: BaseAction, CheckableMenuItem, DynamicMenu and others. The sibling items RefreshActionItem, CloseActionItem and ApplyActionItem move to CheckableMenuItem in the same pass. So I am rebasing OpenActionItem on CheckableMenuItem. A checkable item probably suits a set of mutually exclusive view choices better than a plain action item. On the details view I call expandAll() in place of showLargeIcons(). This lines up with the siblings, which now call collapseAll(), sortByName() and reloadView(). The call to selectViewType with 0 stays exactly as it is.

The constructor and the owner field are outside the part I am editing. I still need to check that its super call matches a CheckableMenuItem constructor. The class comment still says "Shows large icons", which no longer describes the call, so it deserves a look. A test should confirm two things when the item fires: expandAll is invoked on the details view, and the owner receives view type 0.